The runtime locale changer does not build against the Kotlin standard library. It calls null-check and string helpers by short single-letter names, Intrinsics.d, Intrinsics.b and StringsKt.a, that do not exist on the real Kotlin runtime classes. The file also never imports those classes. Other classes in the app are being moved onto the standard Kotlin runtime in the same way. This one has to follow so the project compiles and links against the real library. Language switching must keep working exactly as it does now.

Today methods on RuntimeLocaleChanger.Companion carry null checks written as Intrinsics.d(param, "name") on parameters and Intrinsics.b(value, "expression text") on returned values. The checks cover the context in setLanguageForApp, the base context in applyLanguageApplicationContext and the configuration in buildOverridingConfig. They also cover the locale lookup, which reads getLocales().get(0) above API 24 and the plain locale field below it, and the LocalizationContext constructor and getResources. applyLanguageApplicationContext also calls StringsKt.a(current, requested, true) to decide whether to wrap the context. The file imports only Android types and java.util.Locale, so none of these helpers resolve to the Kotlin runtime. Where they resolve now is unclear and still needs a look. The names themselves say nothing about what they do.

The need is plain: the real kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter and checkNotNullExpressionValue, and kotlin.text.StringsKt exposes equals(String, String, boolean). I'll import kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.jvm.internal.DefaultConstructorMarker. The last one is probably used by the Companion's synthetic constructor further down, so I'll confirm that. Then I'll map each call by its role. A call that takes a parameter and its parameter name becomes checkNotNullParameter. A call that takes a returned value and the source-expression string becomes checkNotNullExpressionValue. StringsKt.a with the ignoreCase flag becomes StringsKt.equals. The message strings stay byte-for-byte the same so any error text is unchanged.

I could instead add a small local Intrinsics shim with d and b methods, which would touch fewer lines. I'm not doing that. The sibling classes, CameraV2Activity, the picture picker bottom sheet, the day-slot screen and LeadSummaryItemNewVm, are moving their imports from com.example or unclear names to kotlin.*, and their calls to the same standard names. A shim here would leave this file as the odd one out and keep a second copy of runtime behaviour alive. I'll keep the @Metadata annotation as it is, since the other files still import com.example.Metadata.

I need to be careful about behaviour. The ignore-case comparison in applyLanguageApplicationContext has to stay case-insensitive. The context is wrapped in a LocalizationContext and passed through applyLanguageContext only when locale.toString() and the requested Locale's toString() differ. When they match, baseContext comes back untouched. The exception type thrown on a null argument now comes from the standard library version in use, which may differ from whatever the old helpers threw. I'll check that no caller catches a specific type. applyLanguageContext wraps its work in try/catch(Exception), but its parameter check runs before the try, so that catch does not cover it. The API gates themselves, SDK_INT >= 18 in setLanguageForApp and isAbove(24) in getLocale, stay exactly as they are.

I also need to grep the other Kotlin-derived classes for leftover single-letter Intrinsics or StringsKt calls, and for $default helpers. CameraV2Activity's split$default is being replaced with a direct split in the same sweep, and there may be more. Anything still importing com.example.Intrinsics or com.example.StringsKt should be converted too, so the old classes can eventually go.

A test should pin down a few things. First, the project compiles with only the Kotlin stdlib on the classpath. Second, applyLanguageApplicationContext returns the very same baseContext instance when the requested language matches the current locale, including when only the letter case differs. Third, it returns a new configured context when the language differs. Fourth, passing null for context or baseContext throws, without asserting the exact exception class unless the stdlib version is pinned. Finally, LocalizationContext.getResources should report the requested locale in its configuration.